Several usercenter tests reach into WalletTest for helpers such as shown(...), which gathers the text displayed under a view, and next(). CashierTest keeps its own private copy of the same text-gathering logic. Tests should share one common helper for reading displayed text and the next started activity, instead of depending on another test class or duplicating code.

At present SettingPagesTest calls WalletTest.shown on a RecyclerView, and on a single row where it expects "微信|已关联|". shown walks the view tree. A TextView returns its text followed by "|". A ViewGroup concatenates the results of its children, and any other view gives an empty string. CashierTest's private texts does exactly the same. Keeping both means two copies to keep in step, and every other test ends up coupled to WalletTest.

I'm moving that logic into the shared Jobs helpers as texts, next to waitUntil and signIn. next() moves there too. Then shown and next come out of WalletTest, and each caller swaps to a static import. The output format has to stay byte-for-byte identical, including the trailing "|" per TextView, because the equality assertion on the row depends on it. WalletTest.layout stays where it is for now, since only the text helper and next() move. The existing assertions become the check: they should pass unchanged against the shared helper.